The widget detail configuration test waits for the station directions list with its own hand-rolled polling loop: a deadline, a sleep, a settle and a failure message. This duplicates waiting logic found elsewhere in the test code. The wait should use the project's common waiting helper so tests behave the same way and stay easy to maintain.

Right now the helper that opens AppWidgetDetailConfigurationActivity spins on `directions.getAdapter() == null`. It computes an end time ten seconds ahead, sleeps 10 ms per iteration, calls `settle()`, and calls `fail("timed out waiting for station directions")` once the deadline passes. The logic works, but it repeats a pattern that probably shows up in other tests, and every copy carries its own timeout and sleep values. I want to route this through `StartApp.await`, passing a condition that runs `settle()` and then reports whether the adapter is set.

I still need to check `StartApp.await` itself. The lambda has to be allowed to run `settle()` on every poll. The helper also has to handle its own timeout and failure, because once this loop goes away nothing local calls `fail`, so I can drop that import. The custom message disappears with it. The timeout length and sleep interval then depend on the helper rather than the values written here, and I should confirm they are comparable. The test itself should still show that the screen returns with a non-null adapter on the directions RecyclerView.